BezierPath is built on Shape, but the code that consumes sequences of nodes and triangle bounds works against Polygon2. That means a Bezier path can't be passed where a Polygon2 is expected. Its segments and min/max bounds should be reachable through the same API as other Polygon2 implementations.

Today BezierPath extends Shape and exposes its segments through getSegmentCount and getSegment, which read the segments array. It also overrides getMinX and getMinY (and probably the max bounds) from its own fields. Polygon2 declares getItem and getItemCount as abstract. It is gaining abstract min/max bounds, and final getNodeAt, getCount and layout-size accessors derived from them. So if BezierPath switches its superclass to Polygon2 and renames the two segment accessors, it fits without any other change to its body. I'd rather do that than write an adapter that wraps a BezierPath, which would duplicate the bounds plumbing that DelegatingSequence already does.

Things to check. Callers of getSegmentCount and getSegment elsewhere have to move to the new names. Nothing may rely on BezierPath being a Shape. Polygon2 now makes the layout sizes final and swaps the axes (outer height reads max x), so BezierPath must not override those. Whether Polygon2's parent demands other methods BezierPath lacks still needs a look. A test should pin down that getCount and getNodeAt match the segments array. It should also check that getOuterHeight returns maxX and getInsetWidth returns minY, on both a regular path and the shared empty instance.